The promotion data-access class is being renamed across the data layer, and this quota fragment still builds the old type. It needs to use the renamed class so that it keeps compiling and keeps reading promotion quota data the same way.

PromotionQuotaFragment imports the promotion data class from app.data and makes an instance of it with getActivity() before it runs its quota cursor queries. That class is being renamed, and the other promotion fragments (details, assignment, qualification, summary, quota2) are moving to the same name. So this file has to follow, or the build breaks. Only the type and its import need to change. I keep the local variable name promotionDao to keep the edit small, even though it no longer matches the type. The constructor call and the callingClass branching stay as they are.

Every call site still needs a look to confirm that the renamed class keeps the same method names and signatures. If it does, nothing changes at runtime. A test should check that the quota list for a PromotionSummary or CustPromoList caller fills in exactly as before.